The centered tab scroller talks to its support libraries through short, unclear names: an interface called b.c.a.a_2.e_2, a pool type b.i.o.e_2, a helper class u, and methods like a, b, c, z and x0. Nobody can tell from the code what inflates the tabs, what the pool does, or how RTL padding is applied, and these names do not match the published AndroidX APIs. I want the view written against the real AndroidX inflater, pool and view-compat APIs, with the same behaviour, so it is readable and consistent with the neighbouring camera views.

Right now CenteredTabLayout implements an interface named b.c.a.a_2.e_2, holds an inflater of type b.c.a.a_2, and gets inflated views back through a method called c(View, int, ViewGroup). Tab holders are recycled through a b.i.o.e_2 pool built as b.i.o.f_2 with capacity 12, and a static block creates a b.i.o.g_2 of 16 that nothing keeps. Layout direction is read with u.z(this), and relative padding is set with u.x0(parent, ...). In setAdapter, old holders go back with viewPool.a(tab), new ones are taken with viewPool.b(), and a miss falls back to inflater.a(layout, tabContainer, this). The behaviour is plain enough once you know what each call is, but nothing in the names tells you.

From how they are used, these map one-to-one to AndroidX: the inflater is AsyncLayoutInflater, and c is its OnInflateFinishedListener callback onInflateFinished; the pool is Pools.Pool with SimplePool and SynchronizedPool, where a is release and b is acquire; u.z is ViewCompat.getLayoutDirection and u.x0 is ViewCompat.setPaddingRelative. I plan to swap each name for its AndroidX counterpart and change no logic. The neighbouring files get the same treatment: UiCameraBottomView moves to AsyncLayoutInflater and a lifecycle Observer, and ProIsoView and UiOuterRingSlider move to the material Slider and ViewCompat. Keeping this class consistent with them matters.

I could wrap the unclear calls in small, well-named private helpers and leave the imports as they are. That would read better in this file but still tie it to types nobody recognises, and it would fight the other views, which now use the AndroidX types directly. Using the real APIs makes the wrapper layer pointless.

The mapping has to be exact, because the method names carry no meaning to check against. x0 has to become setPaddingRelative and not setPadding, because the RTL branch already calls parent.setPadding directly and the non-RTL branch deliberately uses the relative form. I also need to keep acquire and release the right way round. setAdapter releases every holder in tabs before tabs.clear(), then acquires once per adapter position. If I swapped them, I would either never reuse holders or lose them. SimplePool.release probably rejects a holder that is already pooled, so I should keep the current order: release everything once, then clear. The unused SynchronizedPool of 16 in the static block stays as it is. Removing it is a separate decision. The comment in setAdapter still says the remaining holders are added by "c". I should reword it to point at onInflateFinished, so it doesn't name a method that no longer exists.

The callback signature has to match exactly: View, int resource id, ViewGroup parent, so that onInflateFinished overrides the interface method. The body still checks viewLayoutResId against LayoutIds.layout_centered_tab_view, builds a TabViewHolder, and only acts while tabs.size() <= adapter.getCount(). None of that changes. Other places that implement or call the old interfaces probably need the same renaming, and I should still check for any leftover b.i.p.u or b.c.a.a_2 imports across the project.

A test should show that the build compiles against the AndroidX artifacts. It should also show that calling setAdapter twice reuses pooled holders: the second pass acquires from the pool and does not inflate again. After async inflation finishes, tabContainer should hold as many tab views as adapter.getCount(). For layout direction, LTR should give the relative start padding (leadingPadding plus one childWidth, or plus two when mScreenWidth is above 480 and at most 720), and RTL should still use the doubled leadingPadding.